DetailScreenBinding2's variant 1 keeps its wrapper binding in extraView as an IncludedLayoutBinding. Sibling bindings use differently named wrappers for the same kind of slot, such as ContentBinding, ActionButtonBinding and NestedLayoutBinding. They should all use one shared wrapper type so they stay consistent and every file is updated together.

Right now the variant 1 constructor of DetailScreenBinding2 takes an IncludedLayoutBinding for extraView and sets variant to 1. The Javadoc on extraView says the field is typed Object for exactly that reason: variant 1 holds a binding there, while the other variants hold an EditText, a TextView or a RecyclerView. OtpViewBinding, AddressFormBinding and OtpDialogBinding each have their own wrapper class for the same role. I'm moving all of them to MixedLayoutBinding. This file's part is small. The variant 1 constructor parameter becomes MixedLayoutBinding, and the field Javadoc has to name the same type. extraView stays Object, because the other variants still put views in it.

Callers that build a DetailScreenBinding2 in variant 1 probably need to pass a MixedLayoutBinding now, and I still need to find them. The same applies to any code that casts extraView back to IncludedLayoutBinding. A check worth having is that a variant 1 instance built with a MixedLayoutBinding returns that same object from extraView, and that variant reads 1.